The contacts importer module compares permission results and phone types against bare numbers such as 0, 1, 2, 3 and 12, and leans on comments to explain what they mean. It also uses boxed Integers where plain ints would do. This makes the code harder to read and easy to get wrong when edited. Please clean it up so the meaning is clear from the code itself, with fewer explanatory comments. Behaviour must not change: the same permission strings must be resolved to JavaScript, and phone numbers must get the same labels as today.

Right now `checkPermission` and the permission request method both compare the result of `ContextCompat.checkSelfPermission` with the literal 0. `checkPermission` then resolves the string literals "authorized" or "denied". In the contacts loop, each phone's TYPE column is parsed into a boxed `Integer labelType`, starting at -1. It is then matched against 2, 12, 1 and 3 to pick "mobile", "main", "home" or "work", and anything else becomes "other". Comments explain what the numbers mean, and another comment explains why `==` on an `Integer` still compares values. That is the real problem here: the code needs prose just to be read correctly.

I plan to use the framework's own names. That means `PackageManager.PERMISSION_GRANTED` for the permission checks, which needs an import of `android.content.pm.PackageManager`. It also means `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, `TYPE_MAIN`, `TYPE_HOME` and `TYPE_WORK` for the labels. I could add private constants in the class for 1, 2, 3 and 12, but that only moves the magic numbers somewhere else. The platform constants are the real source of truth. In `checkPermission` I'll resolve `PERMISSION_AUTHORIZED` and `PERMISSION_DENIED` instead of repeating the literals. These are probably already defined in this class. I need to confirm they exist and hold exactly "authorized" and "denied", because the JavaScript side compares against those strings.

I'll change `labelType` to a plain `int`. That makes the unboxing comment pointless and removes any doubt about reference comparison. The `Integer cnt` holding `cur.getCount()` is used only once, so I'll put the call straight into the `if`. The comments about what the codes mean get shortened. I'll keep only the parts the constants can't say on their own: permission results other than granted count as "denied", so "undefined" is never resolved, and custom labels fall into "other".

Edge cases to keep intact: a null or unparseable TYPE leaves `labelType` at -1. No Phone.TYPE constant equals -1, so it still maps to "other". A custom label (type 0) is not in the checked set, so it also stays "other". The order of the if/else chain doesn't matter because the constants are distinct. A cursor with no rows still skips the loop and resolves an empty array. Nothing outside this file should need to change, since the strings sent to JavaScript stay the same.

A test should pin the visible behaviour. `checkPermission` should resolve "authorized" when READ_CONTACTS is granted and "denied" otherwise. The request method should resolve null right away when permission is already granted. For phones, types home, mobile, work and main should map to their labels. Custom, other types, a null TYPE and a non-numeric TYPE should all produce "other".